The image-sizing code in the portfolio adapter's bind step is cluttered. It refers to Point by its fully qualified name even though the class is already used unqualified. It also copies the display width and height into locals, and the height is never used. Tidy this up without changing how wide the images come out.

On every bind, the adapter reads the default display's size into a Point, then copies size.x into W and size.y into H. It sets the image width to Math.round(W/2.2), cast to int, so roughly two images fit across the screen. H is dead, and W only renames size.x. The declaration spells out android.graphics.Point while its initializer already uses plain Point, so the import presumably exists and the qualifier adds nothing.

I'll use the short Point name, drop both locals, and compute the width straight from size.x/2.2. Since 2.2 is a double, the expression still divides as a double, so rounding is unchanged: the 1080 px example in the comment still gives 491. Reading the display on every bind, which the comment notes, stays as it is; that is a separate concern. A quick check that the bound image width still equals round(width/2.2) is enough to pin this down. This matches the similar redundancy cleanups elsewhere in the project.